The fragment's one-time layout flag is named `connected`, which suggests a network connection rather than "layout has been measured". The same goes for several other fields whose names no longer match what they hold. Rename them to say what they mean, so the panel sizing and trade state code can be read without guessing.

Today `LayoutMeasureListener.onGlobalLayout` checks `fragment.connected == false`. On the first pass it reads the tops of `areaBelowSpotBar`, `optionTradeArea` and `closedOpenPositionsArea` into the margin fields and sets the open position details layout params. It sets `connected = true` last, so later global layout passes skip all of it. The logic is right, but the name is misleading: a reader who sees `connected` in the fragment will likely assume it tracks a server link. I am renaming it to `isLayoutMeasured` and leaving the guard, the margin reads and the ordering unchanged. The comment gets the same rename.

The same pass renames other fields in `TradingOptionFragment` whose names do not fit their types or use. Examples are `tradeInfo` to `optionGreeks` and `countdownInfo` to `optionQuote`. Every reference across the project has to follow, so I will search for each old name, including this listener and the other touch listeners. Behaviour should not change. A check that the panel margins are set once and stay put across repeated layout passes is enough to pin that down.